In LaundryTest, the refused-list test sets the access token through a fully qualified reference to SessionManager, which is noisy and unlike how the rest of the file refers to classes. It should use the short class name so the test reads cleanly and matches the surrounding code.

The test showsNoOrdersAndTheServersMessageWhenTheListIsRefused sets an expired token by writing app.modules.core.util.SessionManager.getInstance().accessToken inline, with the full package path. Every other type used in LaundryTest, such as RequestServices, Robolectric and the laundry activities, is referred to by its short name. The long form makes that one line harder to scan. Nothing is wrong with how it behaves.

I'll import app.modules.core.util.SessionManager next to the other imports and shorten the call. Leaving the qualified name would also work, but a single import keeps the file consistent and makes any later uses short as well. The behaviour stays the same: the token is set to "expired" before the list activity is built. No new test is needed. The existing test should keep passing, since it still checks that container_empty becomes visible when the list is refused.